The signup overlay that slides in under AnimatedVisibility paints its background from a theme colour that ignores the app's chosen palette. Its close callback also reaches SignupScreen only through a cast between unrelated function types. The overlay should use the current palette's background, and SignupScreen should get a plain callback that closes the expanded state and stays the same instance across recompositions.

Today the background comes from q2.h_2.a(composer).b, so the overlay does not follow the palette the user picked. I'll read it from app.pcs.PaletteColors.currentPalette(composer).background instead, after confirming that accessor resolves inside this composable. The close callback is cached in a composer slot. When the slot holds emptyMarker, it builds a CallbackAction carrying an owner class, the name "close" and the signature "close$app_release()V", and stores it with composer.e0. It is then held as c4.h_2 and cast to Function0 only at the SignupScreen call. Whether CallbackAction really satisfies Function0 still needs a look. If it does not, that cast probably fails at runtime. Several sibling callback classes are moving off Function0 onto b4.a_2 and p4.a_2, so relying on that cast is fragile.

Rather than keep the metadata-carrying wrapper, I'll cache a plain Function0 lambda that calls state.close() and returns the unit value O3.B_2.a. SignupScreen then receives it with no cast. The emptyMarker check and e0 caching stay as they are, so every pass hands over the same instance. A test should pin down three things: two compositions yield the identical callback, invoking it closes the expanded state, and the background matches the palette's background.